In the homework helper, when a day has more submitted plans than fit on one page, choosing the month again from the month selector reloads the list, but plans beyond the first page no longer show up. The list should show every submitted plan after a reload, just as it does when the screen first opens, so parents do not lose sight of homework.

The test already sets up the homework device's plans from server data, so I can pad it to eleven submitted plans for today by cloning the first entry and giving each copy a fresh id and task name. A page holds eight, so "口算练习10" only appears after the second page is loaded. On first entry it does show up. After confirming the month in the hw_month_select dialog, the activity requests get_homework_result again, and the later pages are probably skipped. My guess is that the paging state (a page counter or a has-more flag) survives the reload, or that the reset fills in only the first page. The fix likely belongs in the activity's reload path rather than in the adapter, but I still need to confirm where that state lives.

The test should wait until more than two get_homework_result calls have gone out, which proves the reload happened. It should then require the tenth plan to be visible again, pinning down that a re-chosen month lists every plan, including those past the first page.